When the notification bar is hidden and the status bar clone is shown, the phone signal icon can show bars even when the radio reports an unknown signal strength. In that case it should show the no-signal icon, so the clone does not claim coverage the phone lacks.

The phone state listener that drives the clone's signal icon first computes `phoneLevel` from the reported strength. It then forces `stat_sys_signal_0` when the network operator name is null or empty, or when the derived `db` value is exactly 0. A reading of exactly 0 dBm is probably not how the radio reports a missing measurement. The unknown marker is the ASU value 99, which the listener receives as `i`. So when strength is unknown, the check on `db` does not fire, and whatever bars were computed from 99 stay on screen. I will test `i == 99` directly rather than rework the dBm threshold, because 99 is the defined sentinel and testing the raw value avoids depending on how `db` is derived.

The operator-name conditions stay as they are, so a missing carrier still shows no signal. The comment above the check needs to describe the new rule. A test should hand the listener ASU 99 with a non-empty operator name and expect the no-signal drawable on `statusBarPhoneImage`. A second case should pass an ordinary strength and check that the computed bars are left alone.